When ConectJDBC.Connect() fails to load the driver or open the connection, it only prints an error message and returns. Callers carry on as if they were connected and fail later in confusing ways. A failed connection should stop the caller clearly, with the cause kept.

Right now Connect() catches any Exception from Class.forName or DriverManager.getConnection and prints "Error Connect-Exception: " plus the message to stdout. The object is left with con unset, and the caller gets no signal. Whatever runs next, such as a statement or an update, probably fails with a NullPointerException far from the real cause. I want the failure to surface at the point where it happens. Connect() returns void, so I could return a boolean, but every caller would have to remember to check it. Changing the signature to throw the checked exceptions would also touch all callers. Rethrowing as IllegalStateException keeps the signature. It keeps the existing message prefix, wraps the original exception as the cause, and can't be ignored silently. I'll update the Javadoc to say it throws.

Callers that relied on the print-and-continue behaviour need a look, though continuing without a connection was never meaningful. In ProgramasTest I'll add an assertion that connecting to an H2 URL with IFEXISTS=TRUE for a database that doesn't exist throws IllegalStateException. That pins down that a missing connection no longer passes quietly.